Several classes hold locals and fields with numbered names such as googleApiClient3, googleApiClient2, customer1 and options1. The numbers suggest there are other instances when there are not, and they say nothing about what the object is for. A reader of the account fragment has to trace googleApiClient3 to learn that it is the Places client. These names should say what each object is, while the behaviour stays exactly the same.

In the customer account fragment, the field googleApiClient3 is the GoogleApiClient built with the Places GEO_DATA_API and PLACE_DETECTION_API. It is auto-managed on the base activity with client id 0. onDestroy releases it with stopAutoManage and then disconnect, and onActivityResult passes it to Places.GeoDataApi.getPlaceById for request code 1. The "3" carries no meaning. The fragment has only one such client, and the pickup order fragment has its own googleApiClient2 doing the same job. I want both fields called placesApiClient, because that is the role they share and each one is private to its own fragment.

This is a pure rename, so I am not touching behaviour. The enableAutoManage id, the stopAutoManage-before-disconnect order and the existing comments about releasing id 0 all stay. Pulling the client setup into the base fragment would remove the duplication, but that changes lifecycle ownership and is a larger step than the naming problem calls for. In the same pass I rename other numbered locals: options1 in the pickup order fragment's camera method becomes options, and customer1 in RestClient becomes storedCustomer, which also says it is the local-store lookup and not the customer passed in.

Every use of each field has to change together: the declaration, the builder assignment, the onDestroy calls and the getPlaceById calls. Otherwise the build fails, so the compiler catches any I miss. I should still search for any other reference, such as reflection or string lookups, though that seems unlikely. No new test is needed. The existing place-picker flow and the fragment teardown and recreation should behave as they do now.